When a saved image is deleted before its share finishes, only the WeChat share is known to handle it well: a "file not exist" toast, no activity started, and the progress dialog closed. QQ sharing should behave the same way rather than launching a share of a missing file or leaving the dialog up. Users then get a clear message whichever target they pick.

Today the test for a vanished file installs only WeChat. It swaps the async executor so that the written file is deleted before the share gets its result. It then shares to WeChat and checks three things: the toast starts with send_img_file_not_exist, no activity starts, and the latest dialog is no longer showing. The QQ path probably needs the same check after saving, and the production share code still needs a look to confirm it. I would rather reuse the one scenario for both targets than copy the test, so the two paths cannot drift apart.

I install com.tencent.mobileqq alongside WeChat and loop over top_tv_share_to_wechat and top_tv_share_to_qq. Each pass asserts the same three outcomes. Before each share I call ShadowToast.reset() so the second pass cannot pass on the first pass's toast. The executor override stays in place across both runs, so each share deletes its own freshly written file. Because the test now covers both targets, I rename it from wechatShareOfAVanishedFileSaysSo to shareOfAVanishedFileSaysSo.